The GCU response class, the group call banner sent in reply to the room-user query (460), parses nothing today. The transResponse method is empty, so callers cannot learn which group the banner belongs to or which rooms it lists. Expose the group ID and the room info so the banner can be shown.

BAResponseGCU currently extends ABSResponse with an empty transResponse, and its comment only says "its values in param order". In practice nothing is read from the BAResponse at all, so the banner reply carries no usable data. The reply holds two named props, groupID and roomInfo. roomInfo is a string of "roomID,roomName" entries. I will read both with getProp and add plain getters. The GNC push in the same package is moving from positional getParam to named getProp lookups, so I will read by name here too and not by param position.

I will keep roomInfo as the raw string for now. How entries are separated beyond the comma inside each entry is something I still need to check before splitting it into a list. A missing prop probably comes back null from getProp, and callers should allow for that. A test should feed a BAResponse with both props set and check that each getter returns them unchanged.